When a print job is sent to the Bluetooth printer and the printer service reports anything other than success, nothing happens: the user sees no feedback and assumes the receipt printed. Each print path should show a short "打印失败" (print failed) message in that case, so users know to retry or check the printer.

In each of the three print paths, the code sends an ESC command through the printer service (gpService or GPrinterFragment.getGPService()). It then maps the returned int to a GpCom.ERROR_CODE with values()[rel] and checks whether that code is SUCCESS. The non-success branch is empty in all three, so a failed print is silently ignored. Next to one of these paths, the code already warns the user with a short Toast using MyAPP.getContext() when printerStatus is 0 ("蓝牙打印机已断开,请检查连接！"). So the natural fix is to follow that pattern and put a short Toast saying "打印失败" into each empty branch, rather than adding a callback or a dialog that callers would have to handle.

All three branches need it, or one print path would still fail silently. The RemoteException catch blocks stay as they are. One thing still needs a look: whether these methods run on a thread that can show a Toast, which is probably the main thread, since the existing disconnect Toast does the same. A test should fake a non-SUCCESS code from sendEscCommand and check that the message appears, and that no Toast appears on SUCCESS.